The sales fragment's day-label fields have names that don't match the views they hold, which makes the code hard to follow. The field for the "2 days ago" label is called `oneday`, the "3 days ago" one is `two_day_ago`, and so on, and "today"/"yesterday" are misspelled as `taday` and `yestartday`. The amount formatting is also cluttered with redundant `String.valueOf` wrappers and extra parentheses. Please tidy this up so names line up with the days they display and the formatting reads cleanly. What the user sees must not change.

The fragment declares eight TextViews for the weekday captions and binds them to R.id.today, R.id.yesterday, and R.id.d2ago through R.id.d7ago. The field names are shifted by one from the ids. `oneday` holds d2ago, `two_day_ago` holds d3ago, and so on up to `six_day_ago` holding d7ago. The first two are misspelled (`taday`, `yestartday`). Anyone reading the calendar block sees a comment like "Go back 1 more day to get 3 days ago" followed by a write to `two_day_ago`. That looks like an off-by-one bug even though the view ids are right. The labels are correct at runtime, so the problem is readability, not behaviour.

I'll rename the fields after the ids they bind to: `today_label`, `yesterday_label`, and `day_2_ago_label` through `day_7_ago_label`. The `_label` suffix keeps them apart from the neighbouring `day_N_ago_progres` progress bars. Those bars already use the same day numbering, so the two sets will now match. I considered renaming the ids or the layout instead, but that touches XML and the other binding sites for no gain. Keeping the ids fixed means the change stays inside this one class. The fields are instance members used only in onCreateView here, as far as this file goes. Since they're package-private, I should still check that nothing else in the package refers to the old names, though that's unlikely for a fragment's view fields.

The calendar logic itself stays the same. It starts at now, subtracts 2 days for the first weekday label, then subtracts 1 day for each following label, formatting each with the "EEEE" SimpleDateFormat in the default locale. "Today" and "Yesterday" remain literal strings. I'm not moving them to string resources in this pass, because that would be a separate change.

In the response handler, every amount is written with constructs like `String.valueOf(decimalFormat.format(x) + " TK")` or `(String.valueOf(decimalFormat.format(x)) + " TK")`. DecimalFormat.format already returns a String, so `String.valueOf` does nothing in either position. The extra parentheses are just noise. I'll reduce each one to `decimalFormat.format(x) + " TK"`. The resulting text is identical: same "#,###.00" pattern, same single space, same " TK" suffix. `transation_count` keeps `String.valueOf(totalSalesCount)`, since that call converts a number and is needed.

On edge cases, nothing about value handling changes. Both old forms built the same string as the new one. `String.valueOf` on a String returns that same string, so no "null" text could appear or disappear differently. The "#,###.00" pattern still renders values below one without a leading digit, e.g. ".50 TK". That is existing behaviour I'm leaving alone in a cleanup meant to be output-neutral. Other misspellings such as `avarage_sales`, `transation_count`, `unic_id` and the `_progres` suffix stay as they are, to keep this change focused.

There's little to unit test because the behaviour is meant to stay fixed. A UI or instrumentation check would pin down that the R.id.d2ago view shows the weekday two days before the current date and R.id.d7ago shows the one seven days before. It would also confirm the amount TextViews still read like "1,234.50 TK" for a given response. Beyond that, a clean compile plus a quick look at the sales screen should confirm the renames covered every use.